Several static helpers in GameScreen2 have names that suggest sound playback, but they actually read and write named persistent records and register soft-key command labels. Code that saves settings, scores or the launch counter reads as if it plays audio. The names should say what the helpers do.

Today readSoundBytes reads a named record and returns null when it is absent. playSoundMode writes one, and with mode 1 it writes even after disableLoading. playSound is the two-argument writer, and playArchive writes out a DataStream. Passing null data deletes the store. cacheSound has nothing to do with audio: it puts three entries in a Hashtable called cache. These are the label id under the plain id, the label text with bit 24 set, and the priority with bits 24 and 25 set. setActiveSlot reads them back, and setTitle writes the id-0 text key.

I'll rename these to readRecord, saveRecord, saveStream and defineCommand, and rename the field to commands. The two writers become saveRecord overloads that differ by arity. That keeps the mode-1 distinction without a second name. Behaviour must not change. Every caller needs updating: here, RhythmGame, ScoreBoard, and the tests. The existing round-trip test, where writing null deletes the record, should still pass once its calls use the new names.